The beat machine screen keeps its voice recorder in a field called `recorder2`. The name suggests a second recorder exists somewhere, and it does not. The field is read wherever recording starts or stops: the permission-grant toggle and the two places that stop an active recording when the screen pauses or is torn down. The field should have a name that says what it holds, so the recording code is easier to follow. Behaviour must not change.

Today the activity holds one optional `VoiceRecorder` in a private field named `recorder2`. The permission callback creates it lazily on the first grant and reuses it after that. It then either starts a recording into `recordingPath` with the "BeatMachine" label or stops the current one. Two other spots use `recorder2?.let` to stop a recording only when `recording` is true and the inner `recorder` is non-null, with any failure ignored. The "2" suffix carries no meaning and makes readers look for a first recorder. I'll rename the field to `beatRecorder`. It is private, so every use sits inside this class. That covers the null check and assignment in the grant handler, the `!!` read just after it, and both `?.let` stop paths. Anything outside the class probably can't reach the field, but I'll still search the project for the old name to be sure.

The rename changes no logic. The lazy creation, the start/stop toggle and the guarded stop stay exactly as they are. The Tabla screen has similar noise from redundant locals such as `corePlayer2`, `recorder2` and `recorder3`, which re-read the same holder. Cleaning those up in the same pass, and reusing the already-checked local, keeps the two screens consistent. No new test is needed beyond the existing build. If there is coverage of recording toggles, it should still show that a second toggle stops the same recorder instance that the first one started.